The membership upgrade dialog lists the subscription products and starts a plan change in the store. Today its view model cannot be created, because the view model map in ViewModelComponentImpl has no entry for it. The dialog should open, show its products and offer the upgrade like the other subscription screens.

The map built in ViewModelComponentImpl covers SettingViewModel and the other screens, but it has nothing for the upgrade dialog's view model. So when the fragment asks for it through viewModels, there is probably no factory for that class. The view model takes a single argument, a BillingClientLifecycle, and reads its product notices and purchase token from it. There is no generated _Factory for it. Rather than write one, I add an entry whose lambda calls the constructor directly.

For the argument I use BillingClientLifecycle.Companion.getInstance with the context and clazz repository providers from singletonComponent. The fragment's injector builds its instance the same way, so the dialog and its view model should share one billing client, assuming getInstance returns a shared instance. That is worth checking. A test should confirm the map holds an entry for SubscriptionUpgradeViewModel and that opening the dialog builds the view model without failing.